The composable entry points, like GameTheme.wrap and the restart lambdas, take and cast their composer parameter as the opaque type fw0. This makes the UI code hard to read and maintain. Rename it to a meaningful Composer type everywhere, with behavior unchanged.

Today GameTheme.wrap declares its composer parameter as fw0 and calls Z, t and similar methods on it. Its nested restart function casts the untyped Object argument to fw0 before calling wrap again with Generator.updateChangedFlags(changed | 1). The same cast shows up in every restart class, such as InfoListRestart, StateRestart, TabItemRestart and MessagePanelRestart, all of which call into GuildScreen or AuthGate. The name fw0 says nothing about its role. I want the type named Composer so readers can follow the composition code.

This is a pure rename. The method calls, flags and arguments stay exactly as they are. The type has to change in every declaration and cast at once. If one fw0 is left behind, its signature no longer matches and the build breaks. That means the GuildScreen and AuthGate method signatures, and probably other files, need the same change. A build plus the existing UI flows should be enough to confirm that nothing behaves differently.